The order event builder has fallen out of step with the order model it reads. It asks the order for its ID, number and last editor under spellings that no longer line up with the model, and it fills the event header through Java-style getter and setter calls. The builder should read the order's real properties and set the header fields in plain Kotlin style, with no change in behaviour. That means the same ID, description, label, sync state and tag/note rules as today, so that order events keep building and syncing correctly.

Today `EventOrderBuilder` reads `orderData.order?.orderID`, `orderNo` and `modifiedBy` in camelCase. It reads `orderBase.orderID` in `setOrderBase` the same way. The order model behind `orderData.order` (an `OrderBase`) probably names these members in PascalCase: `OrderID`, `OrderNo`, `ModifiedBy`. The builder has to use exactly those names. `OrderItem` and `OrderDetailItem` are moving to camelCase properties that keep PascalCase only through `SerializedName`. So I could rename `OrderBase` the same way. But that would touch every caller of it, and `OrderItem`'s own comment warns that renaming such fields is not a local change. So I leave `OrderBase` alone and fix the builder's references to match it.

The second part is tidying. `eventHeader` and `eventMessage` are Kotlin-visible objects, so calls like `setRemoteId`, `setDescription`, `getTag` and `setSelected(true)` become property reads and assignments: `remoteId`, `description`, `tag`, `isSelected`. For the sync state I read `eventType!!.value` in place of `getValue()`. I leave `SyncObjectType.Order.getValue()` as it is. Whether it also exposes `value` still needs a look before I change it, and it does not have to change for this work.

The behaviour must stay the same. Each `buildEvent` still creates a fresh remote ID, so two builds give two distinct records. The sync state still falls back to 0 when `eventType` is null, and the payload is still `eventType?.name`. Tag and note are still filled from the order's last editor only when they are null, so a rebuild keeps earlier values. In `setOrderBase`, `orderID` still comes from the base's ID and `useOrderId` is still set to false, so a later reload in `runInBackground` does not replace the order.

A test should build an event from an `OrderBase` with a known ID, number and last editor. It should check that the header's name, description, tag and note carry those values, that code is "Order", and that the sync state is 0 without an event type. Building twice should give two different remote IDs and leave a preset tag untouched. Calling `setOrderBase` should make the background path keep that order's ID.